VipFragment's launcher no longer compiles against the shared base code. The navigation helper it uses and the MYBaseFragment it imports from the app's own base package have moved or been renamed, and MYBaseFragment now takes type parameters. Callers need to keep opening the membership screen from any MYBaseFragment without breaking the build.

Today the companion object, named Extra, exposes start(any: MYBaseFragment). It imports MYBaseFragment from com.velnerel.skins.module.base and launches through FragmentLauncher(any).launch(VipFragment::class.java). The shared base now offers IntentStarter with startFragment, and the click listeners in the widgets package already open VipFragment through IntentStarter(fragment).startFragment. MYBaseFragment comes from com.example.general.module.base and is generic, so the bare type no longer resolves. I point the import at the new package and accept MYBaseFragment<*, *>. Star projections let any concrete binding or view-model pair through, and the method body never depends on them.

I also rename the companion from Extra to VipLauncher. Kotlin callers using VipFragment.start are unaffected, but any Java code that refers to VipFragment.Extra needs updating, so I'll search for it. DEFAULT_INDEX stays in the companion. A build check should confirm that start compiles and still navigates to VipFragment.